A job that finishes with a null result still counts as unfinished, because "finished" is read off the stored state. It can then be completed again and run its handlers twice. Any result, null included, should mark the job done for good, and isCompleted should report it.

Today ContinuationOwner decides whether it is still incomplete from its state field alone. A null state, or one that is a ChildHandleState, counts as unfinished. continueCompleting simply stores proposedUpdate there. A body that resumes with null, or with something that happens to be a ChildHandleState, therefore leaves the owner looking incomplete. Now that ContinuationBase becomes a job through DeferredBase, whose finish guards against a second completion with isCompleted, that ambiguity would let a second finish overwrite the outcome, signal the parent again and rerun handlers.

I could wrap a null result in a sentinel, but getState$kotlinx_coroutines_core hands the raw state out, so readers would have to unwrap it. A separate volatile completed flag is simpler. continueCompleting sets it after writing the state, so a reader who sees it set also sees the state. isIncomplete and a new isCompleted override both read the flag. The other callers of isIncomplete in the class probably need a look to confirm they expect this meaning. A test should complete a job with null, check that isCompleted is true, that a second complete returns false, and that handlers run only once.